Screens build their UI stage width from the Assets reference height, and the comments call that value the reference height too. The stage width should come from the reference width, with the height following the screen aspect ratio, so that layouts are sized from the intended reference dimension.

MenuScreen sets the StretchViewport width to assets.getReferenceHeight(). It then sets the height to that value times screen height over width, truncated to an int. The accompanying comment says the stage width is the reference height, yet its own example describes a width of 720 giving 720x1280 on a 1080x1920 screen. That is a width-based layout, so the accessor being used is the wrong one. The fix is to call getReferenceWidth() for both the width and the height calculation and to correct the comment. The (int) truncation and the aspect formula stay as they are. Swapping the accessor is cleaner than keeping the height call and renaming only the comment, because the intent is clearly a reference width.

The same pattern appears in HomeScreen's stage, GameScreen's popupStage and CannonSelectScreen, so they change together. HomeScreen's scaleX and scaleY divide by 720 and 1280, so they still assume a 720-wide reference. A test should check that on a 1080x1920 display with a 720 reference width, the stage comes out 720x1280.